Several test classes each carry their own copy of the same polling loop that waits, for at most 15 seconds, for the app's background work and the main looper, along with similar depth-first view finders. These copies should be shared so the waiting and view-finding behave the same in every test and are fixed in one place.

AccountFlow.waitUntil polls the condition and asserts "timed out" once 15000 ms have passed. Between checks it idles the main looper by 20 ms and sleeps 10 ms, and when the condition holds it calls settle(). SubscriptionJobsTest has an identical loop. NoteViewJobsTest has its own recursive finder for a view of a given type, and SubscriptionJobsTest has one for a ListView. I'm moving the loop into a public Screens.waitUntil in the base package, along with a generic find that takes an optional predicate. AccountFlow's waitUntil becomes a thin wrapper that delegates to it and still calls settle() afterwards, because that step is specific to this flow and callers rely on it.

The other choice would be to leave the loop in AccountFlow and have the other tests call it. That doesn't work: AccountFlow is package-private in the account package, and its version adds settle(), which is also why the wrapper stays. Timing and the timeout message should not change. What needs checking is whether the imports for ShadowLooper, TimeUnit and assertTrue are still used elsewhere in AccountFlow. Running the existing account and subscription tests should be enough to confirm nothing changed.